When a client raises a ticket, the app attaches the username of the transporter picked in the dialog and sends it to the server. The ticket should carry only the phone, email, description and selected type. The transporter picker can stay in the dialog, but its choice should no longer be part of the ticket or the save request.

Today TicketDetailData holds a transporterUsername field with a getter and setter. RaiseTicketFragment fills it from spnrTransporter's selected item when one is present. ApiClient.requestTicket then forwards it to saveTicket as the "transporterUsername" query parameter. The ticket is meant to hold only phone, email, description and type. I could simply stop setting the field in the fragment. But that leaves a dead property and a query slot that is always null, so I am dropping the field, its accessors, the extra saveTicket parameter and the argument in requestTicket together. The spinner itself stays, and the comment in the fragment should say what the ticket now carries.

Any other caller of getTransporterUsername, setTransporterUsername or the old saveTicket signature will stop compiling, so I need to check for them. The Robolectric test that checked the stored ticket's transporterUsername has to change. It should still confirm that the picker lists client1's two transporters and that the picked position sticks. It should also wait for the empty list to load first, and then assert that submitting adds exactly one ticket.